The coaching dashboard widgets cannot yet reach every screen they link to. A session card has to be able to open the review form on one specific session: the reviewer's session, the self-review session or the received-review session. The widgets also need to open three lists (sessions the user reviews, sessions the user's reviewers review, and the user's self reviews), an "all sessions" list for one review type, and a module's screen opened on a given tab. Without these, the widgets' links have nowhere to go.

Today the sealed CoachingDestination hierarchy extends NavigationEvent. Its CoachingForm carries reviewer, learner, entity, versions, sessionNo, the active and reopened flags, and fromScreen. That is all it has. Nothing says which particular session number to open for each review role, and there is no destination for widget session lists, a see-all list, or an entity details screen opened on a given section. The dashboard widgets need all of these, so the navigation layer has to describe them.

For CoachingForm I'll add openSpecificSession plus nullable reviewerSessionNo, selfReviewSessionNo and receivedReviewSessionNo. Each gets a default (false or null) so existing call sites keep compiling and keep their current behaviour. I prefer that to a separate "specific session" destination. The form is the same screen; it only needs to know whether to jump to one session and, for each role, which one. The new parameters go after fromScreen. Positional callers must match that order, and the dashboard-side wrapper passes reviewerSessionNo, then selfReviewSessionNo, then receivedReviewSessionNo. Getting that wrong would silently swap session numbers, so the order needs care.

The three widget lists become separate data classes rather than one class with a discriminator, each taking reviewType, widgetType and fromScreen. They share the event name "SESSION_LIST", which the handler will probably tell apart by type. SeeAllSessions takes only reviewType and fromScreen. EntityDetails takes entityId, seriesId, openReviewerTab, section and fromScreen. All of this brings in the CoachingSession import. The navigation handler still needs a look, to be sure it routes each new type. A test should check that the wrapper builds CoachingForm with the session numbers in the right fields, and that the defaults leave old call sites unchanged.